The extension-link presenter interface still describes rebate range bounds with RebateItem, while the rest of the agent-center code is moving to the shared BonusGroup model. The interface should expose its min and max rebate entries as BonusGroup so the presenters agree again and the module compiles.

ExtensionListPresenter declares getMaxRebateItem and getMinRebateItem returning RebateItem. The implementing ExtensionListPresenterImpl now keeps minRebateItem and maxRebateItem as BonusGroup fields. AddExtensionPresenter.buildRebateOptions also takes BonusGroup bounds. Because of that, the interface return type no longer matches what the implementation hands back or what the add screen consumes, and it has to follow. AgentManagePresenter is moving to BonusGroup as well, so this looks like one shared model for bonus groups rather than a local rename.

The interface needs only two changes: swap the import, and change both getter return types. I keep the method names getMinRebateItem and getMaxRebateItem so callers do not need renaming. The javadoc saying the min entry is null until loadRebateRange succeeds with at least two entries still holds, so callers must keep null-checking. I still need to look at the views that pass these values into buildRebateOptions and make sure they no longer import RebateItem. A test should confirm that both getters return null before loading and return the BonusGroup bounds after a successful load.